In the comment list of the viewpoint screen, avatars and row contents show up on the wrong rows while scrolling. An author with no avatar URL keeps the picture from whatever row last used that view. The quoted parent comment in a two-level reply never shows its author's avatar. A row whose author is null keeps the previous row's content and click behaviour. Every row should show only its own data: the right avatar or a default head image, and no stale content or taps on empty rows.

This is a BaseAdapter that reuses ViewHolders. In setOneComment, iv_avatar only gets set when the avatar URL is non-null, through Glide with an error image. When the URL is null the ImageView keeps whatever bitmap the recycled view had before. In the two-level branch, avar2 is read from the reply-to author but never used, so iv_avatar2 is never bound. Both come from the same recycling mistake: a view is set only on some paths and left alone on the others.

My fix is to reset each avatar to R.drawable.head_img before the null check, then let Glide load over it when there is a URL. For iv_avatar2 I copy the Glide call from the first avatar and also add a placeholder, so the load in progress shows icon_toux. I could use a Glide fallback for null URLs instead, but calling setImageResource first is simpler and also clears the recycled bitmap right away. One thing still needs a look: a Glide request still pending from the view's earlier row might finish late and overwrite the new image. Glide usually cancels an earlier request on the same target when into() is called again, but on the null path into() is never called. I'm leaving that as a possible follow-up.

For rows where getAuthor() is null, the binding method currently skips everything after making lv_comment visible. That leaves lv_comment visible with old data and the old rl_comment listener still active. I'll add an else branch that hides lv_comment and sets the rl_comment listener to null. A test should scroll a list that mixes null-author rows, rows with no avatar and two-level replies, and check each avatar and that taps do nothing on hidden rows.